The media helper in the pick-media library exposes methods with names like `updateTime2` and `m`, and callers in the app have to guess what they do. Callers should read clearly. Formatting a playback position or duration, refreshing media after a save, and deleting a file should each be named for what it does, with no change in behaviour.

The filter screen runs a tick that polls every 50 ms while the player is playing. On each tick it writes the current position and the cached total into `tv_time`, and it formats the position with `MediaUtils.updateTime2`. The total, `duration1`, is formatted once in the prepared listener. The name `updateTime2` says nothing: it only formats milliseconds into a time string, and the "2" hints at a sibling whose difference is unclear. The helper is renamed to `formatDuration`. In the same pass, `m.m` becomes `MediaUtils.refreshMedia` and `j_2.d` becomes `FileUtils.deleteFile` in the Java callers. I rename rather than add wrappers, so no confusing alias is left behind.

Here I only swap call sites. The "00:00/" prefix and the playback logic stay the same. In `notifyFailure` the media refresh was called twice in a row, and I keep a single call. Every other caller of the old names still needs checking so the project compiles. A test should check that `formatDuration` returns exactly what `updateTime2` returned, including for zero and for values past an hour.